On the add-friend screen, a network error or a failed friend-list fetch shows a toast, but the loading dialog stays up and the list's refresh/load-more spinner keeps spinning. Pulling to load more while the list is empty crashes the screen. Failures should leave the UI idle, and load-more on an empty list should stop quietly without crashing.

In the handler, the `R.id.net_error` and `R.id.getAllFriendFail` cases only show a toast. Nothing dismisses `mDialog` and nothing calls `onLoad()`, so after a failure the progress dialog and the list's refresh/load-more state stay active. I'll make both branches dismiss `mDialog` when it is non-null and showing, then call `onLoad()` before the toast. That probably matches what the success path does to reset the list. The null-and-isShowing guard matters because the failure can arrive after a pull-to-refresh, where no dialog was ever shown.

`onLoadMore()` reads `mFriendList.get(mFriendList.size() - 1)` to get the paging cursor `mTime`. With an empty list that index is -1 and throws. Right now the only protection is a comment saying load-more must not fire early. I'd rather not depend on the caller, so I'll return early when the list is empty and call `onLoad()` so the footer spinner stops. `mOperation` is left unchanged in that case. A test should fire load-more on an empty list and check there is no exception and the spinner stops. Tests should also check that both failure messages close the dialog and reset the list.